The response models, such as ApiResponse, mark their fields with a @JsonKey annotation that our Gson-based parsing does not honour. The key names are therefore not applied, so these responses may not parse into the right fields. Fields should map to their declared keys.

Today ApiResponse and its nested Item mark status, message, data, id and name with @JsonKey. Gson reads only its own SerializedName annotation, so that marker probably does nothing. In most cases the field name happens to equal the key, but message is meant to bind to the key "messsge", and that mapping is probably lost. The newer models already use com.google.gson.annotations.SerializedName, so I'll switch to it and import it rather than keep a separate annotation. I'm leaving the "messsge" spelling exactly as documented, since the comment says the field fills only from that key.

ApiResponse3 has the same problem and needs the same swap, including category_id, is_active and user_type. It's worth checking whether anything else still uses @JsonKey before removing it. A test should parse a sample payload that uses "messsge" and check that message, status and the id and name of each item are filled.